The flat-randomization screens cannot load the full list of floors. The only raw-response floor call just repeats the selected-floor request. The app needs a call to the portal's floor-listing service so users can pick from the floors that actually exist, not only ones already selected.

In the project-details Retrofit interface, getSelectedFloorList2 posts to the same FlatRandomization/getSelectedFloorList path as getSelectedFloorList. The only difference is that it returns a raw ResponseBody instead of Selected_floor_list_responce, so it adds no new data. The portal exposes a separate FlatRandomization/getFloors service for the floor list. I'm replacing the duplicate with a getFloors method that posts there, keeping the same signature: a header map plus an Encrypt_Data_Req_model body, returning ResponseBody. That way callers can parse the payload themselves, since it probably doesn't match the selected-floor model.

I could keep the duplicate and add a new method alongside it, but nothing justifies two methods hitting one path. Any caller of getSelectedFloorList2 still needs a look. Each must move to getFloors or to the typed getSelectedFloorList, depending on what it really wants. A test should pin the request path, the forwarded headers, and the encrypted body.